The Notices tab in the message centre does not show the notices. A signed-in user who opens the centre and switches to that tab should see the notice list, for example "Maintenance" as the first row, so system notices actually reach people.

Today MessageNoticeFragment extends BaseMvpFragment<MessageNoticePresenter> but implements ApiResponseTagJ. That is an unclearly named callback interface that probably doesn't match what MessageNoticePresenter calls back on. The likely result is that notice results never reach the fragment, so recycler_notice stays empty. The fix is to have the fragment implement a view contract, MessageNoticeView in app.net.callback, that matches its presenter. I'd rather do that than keep ApiResponseTagJ and cast inside the presenter. The fragment's callback methods then have to match that interface, and the presenter must hold and call it. I still need to check both.

A Robolectric test, MessageCenterNewActivityTest, covers the flow. A user signs in and opens the message centre from the Mine tab. Reading the site message clears the "unRead" count and the tab title returns to "站内信". Selecting tab 1 then loads recycler_notice with exactly 2 items, and the first title is "Maintenance".